LoanModel stores its values in single-letter fields (a through e). Anyone reading the mortgage fragment or the result screens has to check a class comment to learn that a is the fund amount and d is the commercial rate. The fields should carry names that say what they hold, so the loan-building and calculation code can be read and changed without mistakes.

In BaseMortFragment, the code builds a LoanModel by filling e from the year view and a and c from the fund amount and fund interest views. It fills b from the commercial amount view. It sets d in one of two ways. In LPR mode it takes the LPR value and adds or subtracts basis points, divided by 100, depending on the add/sub toggle. Otherwise it takes the commercial rate times an optional discount. The letters only map to meanings through the class comment, so mixing up a rate and an amount is easy. I'm renaming the fields to fundAmount, commercialAmount, fundInterest, commercialInterest and year, and rewriting the comment to match.

I'm choosing plain field renames over adding getters or a constructor. That keeps the change mechanical and behaviour-neutral. None of the arithmetic or the lpr and discount null handling changes here. Because the fields are public, every reader has to move with the rename, for example Cal3ResultActivity's check on fundAmount. I still need to search the project for any other uses of the old letters. A test should build a model in both LPR and discount modes and confirm that each view value lands in the same-meaning field as before.